The pay screens cannot work yet: the server's list of packages to buy (for VIP and for coin recharge) and its pay notice with the new coin balance are never turned into beans, so no package list can be shown and no coin balance updated after paying. Package screens should list what the server offers and pass the chosen package on to payment. Also, the user from any login or refresh answer should always become the saved current user.

Today the parser only reads the answer's "user", and makes it the current user and saves it only when callers pass setCurrent. There is nothing that reads a "tags" array or a pay notice, so the new package screens (the recharge list that sends each tag to PayActivity1, and probably the VIP screen the tests exercise) have nothing to build their rows from.

I am adding parsePayTags, which walks "tags" and builds a PayTag from tag_id, type, name and price, then sets prepaid, activity_desc and refresh_key, which PayActivity1 probably uses to know what to refresh after paying. A missing "tags" array yields an empty list thanks to the null check in the loop condition. An element that is not an object would still make optJSONObject return null and fail, so I rely on the server sending objects. parseNotice only needs "coin" for now, kept as a string in PayCallbackBean. For parseUser, every answer carrying "user" is the logged-in user, so I drop the condition and always set and save MyApplication.currentUser. I keep a boolean named login so callers still say whether it came from a login or a refresh; nothing reads it yet. Any caller that passed false to avoid replacing the current user needs a look before this lands.

Tests should pin down that parsePayTags maps each field and keeps order, returns an empty list when "tags" is absent, that parseNotice reads the coin, and that parseUser sets and saves the user for both flag values.